The reader for an array-remove-value action's "index" field still takes the older environment type and checks values with the generic long validator. Other integer readers already use the shared report source and integer type check. It should match them, so index parsing behaves consistently.

IndexParser.invoke currently casts its env argument to ParsingEnvironment. It then calls JsonParsers.readExpression with Converters.longValue, JsonParsers.intConverter, env2.getReport() and Validators.longValidator. Neighbouring code has moved to ReportSource for the environment. IntegerValueReader now passes ValidatorDefaults.TYPE_HELPER_INT. ArrayRemoveValueTemplate builds its index field with TYPE_HELPER_INT and hands a ReportSource to INDEX_READER, so the old ParsingEnvironment cast would probably fail at runtime. I'll cast to ReportSource and pass TYPE_HELPER_INT. Everything else in the call stays as is: the converter, intConverter, the key and json checks, and the report source.

I could keep a separate long validator here. But the template already validates the same field with the int helper, and the reader should agree with it. Other readers that still cast to the old environment probably need the same treatment; that still needs a look. A test should parse an "index" such as a valid integer through ArrayRemoveValueTemplate.parse with a ReportSource and get the expected Expression<Long>. It should also check that a non-integer value is reported through getReport().